On the cash-back request screen, the confirm button stays enabled after the user clears the amount or account field. After a failed withdrawal, pressing "try again" and succeeding shows the success layout with the failure layout still visible. Both states should be correct.

Each of the two TextWatchers on this screen only ever enables tvSureGetCash. The button turns on when the field has content and the other input is also filled, but nothing turns it off. So once the button is enabled, clearing either field leaves it clickable. I will add an else branch: when the edited text is empty, disable the button. I am keying only on empty text so that the existing enable path stays unchanged. A test should fill both fields, clear etCash and expect the button disabled, then retype "2.00" and expect it enabled again.

In the withdrawal onSuccess callback, the code sets the title to "提现成功", shows llGetCashSucceed and hides llGetCashContainer. It never hides llGetCashFailed. That is fine for a first attempt, but after a failure followed by tvTryAgain, the failed layout is still on screen. I will hide llGetCashFailed in that callback too. The retry test should check that the succeed layout is VISIBLE and the failed layout is GONE.